The home dashboard shows no cards at all, so users have no way to reach their email preferences from the home screen. Add a dashboard entry that opens the email preferences screen, so people can check and change which kinds of email they receive.

Right now `cards()` in `HomeFragment` returns an empty list. The `DashboardCardContainer` therefore has nothing to render when `refreshCards()` runs, and nothing on home leads anywhere. The email preferences screen is going in alongside this: `EmailPreferencesActivity` hosts a fragment that loads the preferences through a repository and view model, which are registered in Koin by `MainApplication`. Home only needs to point at it. I'll use the existing `ScreenCard` with `DashboardCardType.EMAIL_PREFERENCES` and the `email_preferences_title` string. The card gets a lambda that builds an `Intent` for `EmailPreferencesActivity` from the context it is handed, rather than any navigation logic living in the fragment.

`cards()` calls `requireContext()`, so it has to run only while the fragment is attached. It probably does, since it is used around view creation, but I should check where it is called. The dashboard card type and title string must exist. The activity tests cover loading, saving and resetting preferences. A home test could confirm that the card is present and that it launches `EmailPreferencesActivity`.